The terms and contract screen's content renderer is out of step with the download view model and the screen it draws. It reads the view model's state by reaching into its fields directly. It takes the contract details state from a field named for errors, which is misleading. It also calls the contract screen by a name that no longer describes it. The renderer should go through the view model's accessors, read the contract details from the page state, and call the terms-and-contract screen by its current name. The screen must receive exactly the same arguments as before, so nothing visible changes.

Today the renderer builds the contract details screen from several pieces of `DownloadViewModel` state. It casts `errorState.getValue()` to `ContractDetailsState`, `progressState` to `SignContractState` and `downloadState` to `DownloadContractState`, and unboxes `loadingState` into a boolean. It then passes these, along with the enrollment view model's states, the collected `loadingFlow`, the listener, callbacks and reviewed flag, to `ContractScreensKt.contractDetailsScreen` with the mask 18874368. Two things are wrong. The view model now exposes these states through getters, so direct field access is the wrong contract. And the contract details state lives under the page state, not an "error" state.

I will switch each read to the matching accessor: `getPageState()`, `getProgressState()`, `getDownloadState()` and `getLoadingState()`. I will also call the screen as `ShowTermsAndContract`. I am keeping the argument list and its order exactly as they are, because the comment ties the 18874368 changed-bits mask to that order. Reordering or adding a parameter would mean recomputing the mask, and I do not want that here. `isPaused`, `pendingResult`, `isCancelled` and `loadingFlow` are still read as fields, and I leave them alone. The casts stay unchecked, so a null loading value would still fail on unboxing, just as it does now.

The same field-to-getter move has to happen wherever these view model states are touched. `TermsActionHandler` reads and sets `loadingState` and reads `progressState`, so it has to change with this. Other callers of the old screen name probably need a look too. A test should check three things: the screen receives the page state as its contract details argument, the loading flag comes from the accessor, and the cancel path still toggles loading on the first invoke and finishes the activity on the second.